The settings and history preference providers fetch their Context from a logging utility (AppLogger.getAppContext()), even though each already reads MainApp.appContext into a local and ignores it. Preference access should use the application context directly, so settings no longer depend on the logger.

Right now UserHistorySharedPrefs.invoke() assigns MainApp.appContext to a local named context. It then ignores that local and calls AppLogger.getAppContext().getSharedPreferences("NAME_USER_HISTORY", 0). The same pattern sits in the TTS, ads, ETC, control, file-sort and UI setting providers. UISettingMgr's color defaults do it too, and so does TextSizeAction's size calculation. The result is that a logging helper has become the context source for storage and resources. I'll make each site use the local context it already has and drop the AppLogger import.

I'm keeping the file names exactly as they are, including "NAME_UI_SETTING_V2", so users' existing preferences still load. The literal 0 becomes Context.MODE_PRIVATE, which is the same value. The unit 2 in TextSizeAction becomes TypedValue.COMPLEX_UNIT_SP, also the same value, and its truncation to int stays as it is. One edge case needs a look: MainApp.appContext has to be set before any of these lazies first run. A test should pin down that each provider still opens its original file name, and that the default colors resolve.